The game chat view holder no longer compiles after shared code was reorganized. DrawableSpan is now a common widget instead of a mobile-live one, and the room ID getter's return type no longer fits the statistics helper. The holder needs to build again without behaviour changes.

IntiGameChatViewHolder imports DrawableSpan from the mobile-live widget package. That class is probably moving into the common widget package so other modules can use it, so I point the import at com.zaltatro.dorvatia.allinone.common.widget.DrawableSpan. I keep the usage sites unchanged, assuming the class keeps its API after the move. That should be confirmed, and I still need to find any other files that import the old path.

The click handler passes LiveRoomInOneStaticCache.getRoomId3() straight into StatisticsEvents.buildUserParams next to getKugouId2(). The parameter probably expects a Long, while getRoomId3 now seems to return a narrower numeric type. Converting at the call with toLong() is a smaller change than altering getRoomId3 or adding an overload, since other callers likely rely on the current type. If the value were a String, toLong() could throw, so I need to check the actual return type. A test should confirm that the reported room ID equals the cached value.